The Gson annotation in our response models is imported under an unclear alias, `b_2`, and in one place as `JsonField`. That hides what each field annotation means and makes the models hard to read and search. The models should use the annotation's real name so the code is plain and consistent.

Right now `MarketplaceListResponse` imports Gson's `SerializedName` aliased as `b_2` and tags every constructor property with it, for example `@b_2("storeid")` on `id` and `@b_2("storeLat")` on `storeLat`. The same odd alias is used in the other remote models, such as `Response`, `StocksSchemaResponse`, `RubricPricesResponse`, `LastNewsResponse`, `NewsAndArticlesResponse` and `StocksAndRubricsResponse`. `PersonalDiscountResponse` uses `JsonField` instead. The alias changes nothing at runtime, but a reader can't tell what `b_2` is without checking the import, and grepping for `@SerializedName` misses these files.

I'll drop the alias and import `SerializedName` under its own name everywhere. Every JSON key string must stay exactly as it is, and so must any use-site target like `@field:` in `PersonalDiscountResponse`. Otherwise Gson's mapping would change. This is a rename only, so behaviour shouldn't move. I still need to check the files not covered here for leftover `b_2` imports. A parsing test that deserializes sample JSON, with `storeid`, `storeLat` and `storeLng` mapping to `id`, `storeLat` and `storeLng`, would confirm the field names still bind.